State transitions across the menus and network client use bare numbers like 1, 2, 20 and 30 to pick the target game state. That makes it easy to jump to the wrong screen and hard to see where a transition leads. Transitions should refer to each state by a clear per-state identifier.

In MainMenuState, both the mouse-over entry and the keyboard path for pointer positions 0 and 1 call game.enterState(2), which probably means the network menu. The same pattern runs through NetworkMenuState, which uses 1 and 20, and ClientNetworkState, which uses 1 and 30, both for direct enterState calls and for the changeState field. Nothing ties those numbers to the states they mean, so if a state's id ever changes, these silently break. I'll have each transition reference the target class's ID constant, here NetworkMenuState.ID. That keeps the number in one place beside the state, rather than kept in some central switch.

Those ID constants probably live on each state class, and each state's getID should return its own constant. That still needs a look, along with whatever registers the states in the game class. The numbering must stay the same, or every screen will route wrongly. A test should assert that each state's getID equals its ID. It should also check that selecting menu entries 0 or 1 from the main menu enters the network menu.